The marking network manager builds its request parameters inconsistently. Integer values such as taskId, markingType and page go through put, but every string value (examId, subjectId, topicIndexList, isRemark, submitData, adminId, and the login name and password used for re-login) goes through a method called i, whose meaning is unclear. Every string parameter should be set with the same ordinary put call as the rest of the request layer. Each endpoint must still receive exactly the same keys and values, including the duplicated student id, the "1"/"0" flags and the signed query.

Every method in this NetworkManager builds a RequestParams and then hands it to getRequestWithContext or postRequestWithContext, except getPaperListAllRemark, which passes null. The integer fields (taskId, markingType, exceptionType, page, pagesize, and the optional minScore bound) already go through put. The string fields all go through i. That includes the exception paths that pack everything into a JSON string under submitData, the lock and topic-block queries, and the credential replay that posts loginName and password read from PreferenceUtils. Nothing in the method bodies explains what i does differently from put. It reads like an alias with an unclear name.

I think the right target is put. The rest of the request layer probably treats put(String, String) as the normal way to add a string pair. The new request-layer test does exactly that: it puts appNo and versionNo and expects toString to produce "appNo=TEACHER01&versionNo=1.2.0001". Around it, the HTTP code is moving to readable calls such as isSuccessful, header, get, post, url, parse and add. Keeping i on RequestParams just for this file would leave one odd entry point that nobody can interpret. Switching each call site keeps the class surface small and makes this file match the others. I still need to confirm that RequestParams really provides a String overload of put, and that nothing else in the project still calls i.

The swap is mechanical, but overload resolution deserves a look. Every argument that was going to i is a String: the isArbitrate ? "1" : "0" ternaries, json.toString(), and the topicIndexList == null ? "" : topicIndexList fallback. UserManager.getInstance().getUserId() also needs checking. If it returns something other than a String, put could pick a different overload and serialise adminId in another form. The integer calls stay exactly as they are.

Null handling matters as well. extendData, markString and superiority can probably be null. The post path in ApiClient copies only non-null values into the form body, so a null put would drop the key rather than send "null". That only holds if put keeps the same null semantics i had, and I want to verify that before relying on it. Key names must not change at all. That covers the double send of studentId as both studentId and student_id, isRemark on the submit endpoints, isArbitrate on getLockedInfo, and the snake_case keys (admin_id, exam_sheet_id) alongside topicStartNum on the remark list.

getPaperListAllRemark is the fragile case. Its parameters never go into a request body. The body is null, and the URL is built with SignatureUtils.buildSignedUrl from params.toString(). All three puts therefore have to run before toString is called, and the string must encode in insertion order exactly as before, or the signature changes. The re-login path in the same file matters too. If loginName and password stopped encoding, every token refresh would fail silently, and the original request would be replayed with a stale token.

A test should pin down that put with string values yields the expected key=value&key=value query. It should include a fallback empty string, for example topicIndexList given as "" when null, to show that the key appears with an empty value. It should check that a signed URL built from that query matches what the server side expects, and that a submit call carries both studentId and student_id, with isRemark set to "1" for arbitration and "0" otherwise. The existing requestParamsMakeTheQueryThatIsSigned test already covers the query format, so extending it with these cases seems the natural place.